The reward loader's public entry points are hard to use. There are about ten methods with names like loadWithInterval, loadWithCallback, loadWithCount and loadWithTypeDefault. The names say nothing about what each one does, and some are misleading: loadWithCount takes no count. Every one of them simply fills in defaults and ends in the same loadReward call.

Callers should see a single loadReward operation with overloads for the different argument sets. Behaviour must stay exactly the same. The small naming slips in the class should also be tidied, such as the misspelled "succes" parameter.

Right now RewardLoader exposes a chain of convenience methods that default arguments and delegate to one another. loadWithCallback calls loadWithInterval with sceneModel 0. That calls loadWithOptions with DEFAULT_AD_TYPE and showDelay true, which calls loadWithFlags with window 0. That in turn calls loadWithContext with setScene 0. Finally loadWithContext calls loadReward with the application context. The suffixes were probably chosen only to avoid clashes, and they describe neither the parameters nor the result. A reader of loadWithScene, loadWithDelay or loadWithType has to trace the chain to learn what is defaulted. The real operation, loadReward, is one name everyone already knows.

I want every entry point to be an overload of loadReward. The chain itself keeps the same shape, and each method delegates to an overload with a longer parameter list. I also rename the rewardDePopFinish parameters to callback and fix succes to success in notifyCallback. The unused flatMap argument, which is unclearly named dePopType, becomes ignored, since nothing reads it. The comment that mentions loadWithContext passing the application context now has to say that the shorter overloads do this. That still explains why FLAG_ACTIVITY_NEW_TASK is added.

I could give each method a more descriptive distinct name instead. That would leave callers choosing among several names for one action, though, and the parameters already say what varies.

The real risk with overloads is ambiguity, especially since tests and callers pass null for the callback. I check each arity:
- Three arguments gives (String, int, RewardCallback), (String, String, RewardCallback) and (String, boolean, RewardCallback). These differ in a non-reference position, so null in the last slot is fine.
- Four arguments gives (String, String, int, RewardCallback) and (String, boolean, int, RewardCallback).
- Five arguments gives (String, String, int, boolean, RewardCallback) and (String, String, boolean, int, RewardCallback). Their window/showDelay and showDelay/sceneModel orders are swapped, which resolves cleanly but is easy to misread.
- Six and seven arguments each have a single overload, and the eight-argument one takes a Context first.

The former loadWithScene now calls loadReward(type, scene, 0, callback). That literal must bind to sceneModel in the four-argument form, which it does, because it is the only four-argument overload with String, String, int.

I also need to keep the defaults identical along each path. The two-argument scene form still goes through sceneModel 0 and showDelay true. The type-and-scene-with-sceneModel form still uses window 0 and showDelay true. The showDelay-and-sceneModel form still uses window 0. Every path still ends with setScene 0 unless it is given explicitly. The comment on the three-argument scene overload keeps its note that showDelay is true, so the restriction check in loadReward applies.

Because the old names disappear, every caller in the project has to move to loadReward. That includes the test class, and probably activities or other classes that trigger rewards, which I still need to search for. Nothing should keep the old names as deprecated aliases, since that would defeat the purpose.

The tests should invoke every overload once, with nulls where callbacks are optional, which proves none of them is ambiguous at compile time. For each one, they should check that it launches the reward activity with non-empty type, window, setScene and sceneModel extras. One case should confirm that sceneModel 3 actually reaches the intent through the scene, showDelay, sceneModel overload. The existing tests must keep passing against the renamed calls: close and failure results reach the callback through notifyCallback, and restriction suppresses launch for the two-argument form with its toast.